The pay-session reporter builds its environment parameters through a helper in a package called `unnamed`, whose purpose is unclear. The code should use the Kotlin standard library's list builder for this instead, so the reporter stops depending on a stray helper and reads like the rest of the passport code.

Right now `getEnvironmentParams` in `PaySessionReporter` calls `CollectionUtils.toArrayList` from the `unnamed` package. It passes a two-element `ReportParam` array: `AmVersionEnvironment.INSTANCE` and a `ReportEntry` made from the lazily computed session id with the value 4. If `paySessionParam` is not null, it appends that entry to the list. The `unnamed` package is a poor thing to depend on, and the codebase already uses `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`. So `kotlin.collections.CollectionsKt.arrayListOf` is the obvious replacement. It takes a vararg, so the same array literal can be passed as is, and it returns a mutable `ArrayList`, which the later `add` call needs.

I'm only swapping the import and the call. The order of elements and the conditional append of `paySessionParam` stay the same. I still need to check for other callers of `CollectionUtils` before deciding whether the helper can go. A test should pin down that the list holds the version parameter first, then the session entry, and the pay-session entry only when it is set.